Several GUI test methods start with opaque prefixes like j3, j7, j8, j11 and j12. These say nothing about what is checked and clutter test reports. Rename them so each name describes only the behaviour it verifies, without changing what any test does.

In QueryTabTest, three methods begin with such prefixes: j3NewAddsSelectedRowWithDefaults, j7CloneCopiesParametersWithStatusReady and j8EditsStayWithTheirQueryAndStatusRules. What the prefixes refer to is unclear. They do not order JUnit execution in any guaranteed way, and the rest of each name already describes the behaviour. So dropping the prefix and lowercasing the first word is enough here: newAddsSelectedRowWithDefaults, cloneCopiesParametersWithStatusReady and editsStayWithTheirQueryAndStatusRules. The bodies and the edt wrapping stay the same.

ResultTabTest gets the same treatment. There a bare prefix would leave names like j13Export or j14ProjectDialog almost meaningless, so those get fuller descriptions. The two j12 tests share a prefix and must not collide after renaming. I should probably search for anything that refers to these methods by name, such as build filters or suites. Since no assertions change, the check is that the suites still compile and pass with the same number of tests.